The API tests hard-code the seeded account's email and password, and the login call is written out again in several test classes. If the seed account changes, these tests drift and fail one by one. They should use the same account source as the app's other test drivers and sign in the same way everywhere.

GarageApiTest keeps its own copies of the seed credentials, "sami@workshop.test" and "bay-one-2024". Its signIn() calls ApiMapper.authApi().login with those, the device, "Bay phone" and false. ScanOutboxTest repeats the same login with the literals inline for "dev-outbox". The duplication is the real risk. AppDriver already exposes EMAIL and PASSWORD, so I point the test fields at those instead of defining new constants here. Similar literals elsewhere, the desk token and the "scan_uploads" work name, probably belong with HubDriver.TOKEN and UploadScheduler.WORK_NAME in the same pass.

For the login itself I add one helper, signInApi(device), beside useApi and MemorySessionStore, since both suites already use what is defined there. Only the device varies between callers; the device name and the final false argument stay fixed. signIn() becomes signInApi(device).ok(). ScanOutboxTest keeps its is Success check on the result. The tests should still pass unchanged, which shows the helper behaves like the old inline call.